In the member top-up screen's expiry dialog, typing a count that is not a number (for example a lone "-") and confirming probably crashes instead of being ignored. Such input should leave the line's expiry exactly as it was, the same way an empty count already does.

Today `DateSelectBaseDialog` only checks that `etDateTime` is not empty before it calls `Double.valueOf` on it, in the day, month and year branches. Any text that is not a number gets past that check, and `Double.valueOf` then throws `NumberFormatException`. That probably takes the screen down on confirm. A cashier can easily type a stray "-" or similar text, so the guard has to reject it.

I'll add a number check next to the empty check, using the existing `Decima2KeeplUtil.isNumber` helper, so the three branches behave alike. Catching the exception around each `Double.valueOf` would also work, but it is noisier. The explicit guard also matches the "leaves CC_Time unchanged" rule that the comment already states, and I'll reword that comment to mention text that is not a number. I still need to check which forms `isNumber` accepts, such as signs and decimals, because the old comment's note about "-1.5" may no longer hold.

The test should open 会员充次 for member 100003 and add 洗车. It should then open the expiry editor in day mode, type "-" and confirm. Finally it should assert that the line still reads 永久有效, which pins down both that nothing throws and that `CC_Time` is untouched.